The precompiled component page classes no longer build against the current runtime: their `staticConstructor` and `udfDefaultValue` overrides still declare `throws PageException`. They must compile again and still report static-constructor failures to callers, without losing the error or leaving output buffers unbalanced.

Right now `staticConstructor` pushes a body, sets the scope mode to 0 and calls into the component. On any `Throwable` it flushes and pops the body, then rethrows `Caster.toPageException(e)`, with the mode restored in `finally`. Both overrides declare the checked `PageException`. The overridden methods on `ComponentPageImpl` probably no longer allow that, so every generated page class fails to compile. I can't simply drop the throws clause in `staticConstructor`, because the catch block still rethrows a checked exception. The cleanest option that keeps the conversion through `Caster` is to wrap that result in `lucee.runtime.exp.PageRuntimeException`. That leaves the flush-and-pop and the mode restore exactly as they are, and callers can still unwrap the original `PageException`.

In this class `udfDefaultValue` only returns the caller's default, so removing the throws clause is enough. One other page class delegates to helpers that still throw `PageException`, so it needs a try/catch that wraps the same way. One of them also still imports `Collection$Key`. I'll sweep all the generated pages. A test should check that a failing static constructor surfaces as a `PageRuntimeException` carrying the original cause, with the body stack balanced and the mode restored.